Two tests in this test class check that a second-hand house list screen is left unblocked when the server fails to return the house options. One covers the old list screen and one covers the new one, and each carries its own copy of the same setup, check and cleanup. The only differences are the route path and the screen class. I want both screens checked by one shared scenario, so they cannot drift apart and a fix to the setup or cleanup is made once.

Today optionsTheServerFailsToGiveLeaveTheScreenUnblocked and theNewListsOptionsTheServerFailsToGiveLeaveItUnblocked each start their own ApiServer. On it, the "newhouse.getHouseProfile" route throws, so the request closes unanswered. Each test then clears the house profile on AppProfile and opens its screen through ARouter. It waits with Ui.until for iv_loading_bg to become GONE and asserts the latest ShadowDialog is not showing. In a finally block it stops the failing server, points the "newhouse.api.server" property back at the shared server's port and clears UrlInterceptor.urlReplce. The bodies match line for line apart from "/secondhouse/secondlist" with NewSecondSellResultActivity and "/secondhouse/secondlistnew" with NewSecondSellListResultActivity.

I'll move that body into one private helper that takes the path and a Class<? extends Activity>. Each test then makes a single call with its own pair. The class keeps other tests that need different setup, so turning it into a parameterised runner would change more than this needs. A plain helper keeps the two test names and their failure reports apart. I'm making the helper static. Its finally block reads the shared server's port, so I still need to check that `server` is a static field. If it isn't, the helper has to be an instance method.

The cleanup is the part that must not be lost. The failing server swaps the address property and the URL interceptor. If the helper doesn't restore both in its finally, even when the wait or the assert fails, every later test would talk to a stopped server. After the change both tests should still wait for the loading background to be GONE and find no dialog showing, each on its own screen. They should also leave the shared server and interceptor state as they found it.